Every persisted media model, Download among them, repeats the same boilerplate. Each builds its column list by concatenating its own columns with the shared media columns in a static block, and builds its row values the same way by hand. I want this duplication gone, with identical columns, values and ordering as before.

Today Download declares COLUMNS as a mutable ArrayList of its five own names and then appends MEDIA_COLUMNS in a static initializer. values() repeats the same pattern: it wraps id, playlistId, playlistName, downloadState and downloadUri in a list, appends mediaValues(true), and converts the result to an array. Chronology and Queue do exactly the same with their own fields. The natural place for the shared logic is MediaEntity, since it already owns MEDIA_COLUMNS and mediaValues. I'm adding a static columns(String...) helper and an instance valuesWithMedia(Object...) helper there, both always using the hi-res variant, and using them in each subclass.

SessionMediaItem is the odd one out. It drops sampling_rate and bit_depth and appends stream fields, so it keeps its static block after calling columns("id"). That only works if columns returns a mutable list, and it does, because it builds an ArrayList. For that class, values() prepends id to mediaValues(false) rather than building a new list. That probably relies on mediaValues returning a fresh mutable list, which I should check. A test should pin the exact COLUMNS order and show that values() lines up with it for each entity.